The availability views no longer build against the current generated data-binding classes. Property-style writes such as `binding.available = …` and `binding.selected = …` fail. The day-of-week and day-interval views should build again and keep their current on-screen behaviour. The day-of-week view's details-view state should also be readable from outside the view.

Right now `DayOfWeekAvailabilityView` and `AvailabilityDayIntervalsView` write binding variables with Kotlin property syntax: `available`, `selected`, `interval`, `checked`, `enabled`, and `preferredInterval`/`locked` on `ViewPreferredIntervalBinding`. Kotlin only treats a Java setter as a property when a matching getter exists. The likeliest cause is that the generated binding classes now give these variables usable setters but not matching getters, so the assignments stop resolving. Calling `setAvailable`, `setSelected`, `setInterval`, `setChecked`, `setEnabled`, `setPreferredInterval` and `setLocked` directly works whether or not getters exist. That is less fragile than depending on what the generator happens to emit. The values passed stay exactly the same, including `!detailsView && !value` for enabled.

I also make `detailsView` public so other code can read it. A public `var` gets a generated setter with the same signature as the existing `fun setDetailsView(Boolean)`, so I need to check that this does not clash. Other views that use these bindings probably need the same treatment. A test should check that enabled and locked states match the details-view and system-calculated flags, and that empty intervals still mark the view selected.